Request and result codes for activity results are written as bare numbers such as 1007, 1003, 1004 and 1001, scattered across fragments and activities. Anyone reading or changing a screen has to guess what each number means. Each one should be a single named shared value so that senders and receivers stay in agreement.

In this fragment the literal 1007 appears in two places. It is the request code passed to startActivityForResult when the sale-action screen is launched. It is also the result code that onActivityResult checks, when data is non-null, before calling requestSaleActionList. The link between the two depends on a comment. Other screens use 1007 too: ClubNurseFragment passes it as a request code and PersonalInfoActivity checks it as a request code. A typo in any one of them would break the round trip silently.

I'll replace both uses here with KEY_FINISH_BACK_TO_UPDATE, the same constant the other files switch to. It probably lives in a shared place that the base fragment can reach, and I still need to confirm that it equals 1007 so behaviour stays identical. The data != null guard stays as it is. A test should check that a result with code 1007 and non-null data triggers a reload, and that a null intent does not.